The head-to-head widget builder in the standings draw screen no longer compiles. Several of its imports point at packages that do not exist in the project, and it builds the navigation header, the H2H rows, the right-hand stack and the dialog actions with parameter names that the component models no longer accept. The sport config lookups it uses are also stale. The widget should build again against the current component and config APIs and keep showing the same thing: the header with both teams, past meetings with a winner marker, the context event highlighted, and a dismiss action.

Right now the builder imports KoinComponent, KoinPlatformTools, the date formatters, the image factory and resolver, EventStatus and Config from packages with short names like bG, rG, Yw, Sx, Tp and Qs. It is unclear what those names refer to, but nothing in the project resolves them. The real homes are org.koin.core.component, org.koin.mp, app.time4, app.imagesource, app.sport.status and settings. KoinPlatformTools is marked internal in Koin, so the file also needs a file-level opt-in for KoinInternalApi. Otherwise every use of it is an error or a warning.

The bigger part of the work is matching the component models. The header model now takes homeId and awayId where it used to take short names. It takes homeParticipant and awayParticipant as the image containers, and isHomeWinner and isAwayWinner for the winner flags. AssetsContainerComponentModel now wants imageSource, a Size.M and isPlaceholdered instead of source, BoundingBox.M and showStub. The image factory's call is now getParticipantImageSourceOrDefault. The row model uses a new set of names. eventId, leftContent, participantContent and rightContent take the old slots. isHighlighted takes the place of isContextEvent, still computed as info.id == eventId. hasBottomSeparator goes where isLiveStreamingVisible used to be, and I set it to true. The participant model names its fields homeParticipant, homeParticipantImageModel and homeParticipantIsWinner, with matching away fields. The right stack takes icon instead of order, still null. I keep the computed values as they are and only move them to the new names, so winner detection and highlighting behave the same.

One real change in content is that rows now pass the participant's name rather than shortName. The participant field is named after the participant, not a short label, so I use the full name. This should be checked on screen in case long names get truncated. In the dialog, DialogActionComponentModel takes text and configuration, and isVertical = false becomes an explicit HORIZONTAL type. The text comes from strings.resources().text(...dialogActionTitle()). ConfigStrings is gaining text(key) and dialogActionTitle(), so that call probably resolves once resources() returns ConfigStrings. I still need to confirm that.

loadImageBoundingBox used to take Image? and return a non-null model. The use case probably now returns a nullable bounding box, so I make the return type nullable and pass it straight through. I also make the image parameter non-null to match what the factory accepts. Each call site passes info.homeParticipant.image or awayParticipant.image, so I need to confirm that field is non-null in DrawModel. If it isn't, the call sites need a fallback rather than a forced unwrap.

On the config side, hasFinalResult becomes isSingleRowResult and stageNames becomes eventStageNames. The stage title logic itself stays: an empty string when the stage id doesn't parse or the status is Finished, otherwise the sport's name for the stage, or an empty string when the sport has none.

Tests should pin down the following. The header sets the winner flag only on the side whose id equals winnerId, and neither side on a draw. A row is highlighted only for the context event id. The stage title is empty for Finished and for an unparseable stageId. The dialog has a single Dismiss action in horizontal layout. Rows whose images produce no bounding box still build, with null image models.